When a snackbar appears on the chats tab, the floating action button should slide up by the snackbar's full height so the two don't overlap. Today the layout listener reaches into the snackbar through an unclear field `c` instead of its view. The aim is to move it by the snackbar's real height.

The global-layout listener in ConversationsFragment$6 runs once the fragment's snackbar has been laid out. It removes itself from the view tree observer so the animation happens only once. It then reads the height negated and animates the fab's translationY over 250 ms. Both the observer lookup and the height come from `snackbar.c`. `c` is an unclear field name. Probably the code depends on an internal member of the support Snackbar, which the fragment now holds as android.support.design.widget.Snackbar. I replace both reads with the public `getView()`. That is the snackbar's root view, so its height is what the fab has to clear, and removing the listener from that same view's observer still matches where it was added.

The null check on `fragment.snackbar` stays as it is. Where the listener is registered probably also needs a look, so that it attaches to `getView()`'s observer and not to some other view. A Robolectric test could show a snackbar on the chats tab, run the layout pass, and check that the fab's translationY ends at minus the snackbar view's height. It should also check that a second layout pass does not run the animation again.